When starting the microservice servers, or loading the local application container, fails partway through, the background reporter that prints "servers are starting now and this operation takes so far:" (or the "application container is loading now…" variant) keeps running. It goes on writing elapsed-time lines to the redirected output even though the start has already failed and an error has been thrown. The log becomes misleading, and a thread is left running for nothing. A failed start should end that progress reporting, just as a successful start does.

In `startServers`, a `MisaRiaInfoAboutTakesTimeRunnable` is built inside the `try` with the redirected print stream and a 5000L argument. It runs on its own `infoThread`. The comment says `stop()` is called once all servers are up, and the method then spins on `infoThread.isAlive()` until the thread ends. That `stop()` happens only on the success path. If anything throws after the thread has started, the `catch (Exception e)` block just wraps the exception in a `MisaRiaCommandExecutorException` and rethrows it. Nothing tells the runnable to stop, so it presumably keeps printing its "takes so far" line to the redirected stream indefinitely. The local-server method has the same shape. Its runnable reports on `misaRiaApplicationContainer.load(printStream)`, and its `catch (Throwable th)` rethrows without touching the reporter.

The cause is scope. The runnable is a local declared inside the `try`, so the `catch` block cannot see it. I'll move the declaration above the `try` in both methods, initialised to `null`, and assign it where it is built today. Then, in each `catch`, I'll call `stop()` on it if it is non-null before throwing the wrapped exception.

I thought about putting the stop in a `finally` instead. In `startServers` the success path already calls `stop()` and then waits for the thread, so a `finally` would stop the runnable a second time on every successful start. I'm not sure `stop()` is safe to call twice. The local-server method already has a `finally` that restores System.out and System.err via `redirectSystemOutAndErr`. Mixing the reporter's lifecycle into that block would blur two separate concerns. Keeping the stop in the `catch` touches only the failure path and leaves the success path as it is.

The null check matters because several failures happen before the runnable exists. In `startServers`, `redirectSystemOutAndErrBeforeStartAndGet` or getting the print-stream strategy can throw first. In the local-server method, the container lookups and `misaRiaServiceProcessor.before()` come before construction. In all of those cases the variable is still `null` and there is nothing to stop. Some failures could come after the success-path `stop()` has already run; in that case the `catch` calls `stop()` a second time. That case probably needs a look at how the runnable handles a repeated stop, but it shouldn't be worse than today. I won't join the thread in the `catch`. Signalling stop is enough to end the reporting, and blocking on the thread there would delay the exception the caller is waiting for.

I'll also update the comment in `startServers` so it says `stop()` is called after all servers are up or after a failed start. Other files need no changes for this. The fix is local to these two methods, and the exception types and messages stay the same.

A test should force a start to fail after the reporter has begun. A microservice whose container load throws would do it. The test should check that the `MisaRiaCommandExecutorException` still comes out with the same message. It should also check that after the failure, no further "takes so far" lines appear on the stream beyond the reporting interval, and that the reporter thread eventually ends. A second check should confirm that a failure before the runnable is built still produces the wrapped exception and no null-pointer error from the cleanup.